The child-lock validation screen still depends on the old child-TV router `Interceptor` chain type, while route interception is moving to the shared router module. The screen should resume pending routes through the shared interceptor chain, and keep its intent parsing and the reset dialog's QR code reload on reconnect working against the updated APIs.

ValidateLockActivity imports `Interceptor` from the child-tv common core router package and types the pending chain it gets from `ChildLockRouteInterceptor.takePending(chainId)` as `Interceptor.Chain`. The interceptor now lives in the shared router module, probably as `Interceptor2`, so `takePending` probably returns that chain type. The import and local variable have to match, or the activity won't compile against the new router. The logic around the chain stays as it is: it is taken when the activity finishes, `finished` is set, and the chain is resumed only when it isn't null and `code` isn't 101.

The same reshuffle affects two calls this activity makes. In `onCreate`, the `handleIntent(getIntent())` call becomes `parseIntent()`, which reads the intent itself. In `onNetworkChanged`, the showing reset dialog's `refresh()` becomes `loadQrCode()`, since on reconnect only the QR code needs reloading. I still need to check that `parseIntent` reads the same chain id and jump uri as before. Tests should confirm that finishing with a valid lock resumes the pending chain, that code 101 does not, and that reconnecting with the reset dialog open reloads its QR code.